The clock theme selection test in ClockWidgetViewTest spells out the app's R class by its full package name at every use. That makes the assertions long and inconsistent with the other tests, which import the class once. The test should read cleanly with the same behaviour.

In ClockWidgetViewTest, the theme grid test clicks item 1 and idles the main looper for 100 ms. It then checks the `selected` view on the first two adapter rows, expecting GONE at 0 and VISIBLE at 1. Each lookup reaches the id through the fully qualified `com.rallalia.launcher.marshmallow.R`, which stretches the assertions and hides what they check. Nothing is broken; this is readability. Other test classes are getting the same cleanup, swapping qualified references to classes like ClockSettingActivity and LauncherSetting for imports.

I'll add an import of `com.rallalia.launcher.marshmallow.R` and shorten both lookups to `R.id.selected`. Before relying on the short name, I still need to check that no other `R`, such as `android.R` or a test-package R, is already imported here, or the import would clash or resolve to the wrong class. Behaviour doesn't change, so no new test is needed. The existing assertions should compile and pass unchanged.